The SOS location service can keep the phone awake indefinitely. If it is started more than once, or if location permission is missing or Google Play services fail to connect, the service never ends and the CPU lock is never fully let go, draining the battery. After the system kills and restarts it, the number it was started for is lost. It should always stop cleanly and keep its number across restarts.

The service creates a partial wake lock in onCreate. It is probably acquired on each onStartCommand and released once in onDestroy, which still needs a look. A PowerManager wake lock is reference-counted by default, so two starts followed by one release leave it held. I make it non-reference-counted, so the single release in onDestroy frees it however many starts acquired it. I prefer this to counting starts and releasing once per start, because it is simpler. Two paths also leave the service running with the lock held and no fix coming. One is the connected callback, when neither fine nor coarse location permission is granted and it just returns. The other is onConnectionFailed, which is empty. Both now call stopSelf, so onDestroy runs and the device can sleep.

onStartCommand returns START_STICKY today. After the system kills the service, it is restarted with a null intent, so the number it was started for is gone. START_REDELIVER_INTENT hands the same intent back. Tests should check several things. Starting the service twice and then destroying it leaves the lock not held. Missing permission, or a failed connection, stops the service. A restart after a kill receives the original intent with its number.